Several composables in this file hand their restart scope a recompose callback, and those callbacks are built from restart classes under names that no longer match how the classes are named in the rest of the project. The calls in PreviewOverlay, PhotoCanvas, BurstCollectionItem, BurstThumbnailRow, ExpandableRow, PhotoItem, AnimatedLabel, ExifInfo, PhotoPreviewScreen, PreviewDialog and PreviewText should point at the current class names. Each scope must still re-run its composable with the same captured arguments, so recomposition keeps working and the module builds consistently with the sibling screens.

Today each composable here ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it stores a restart object built from every parameter plus the changed/defaults flag words. Most store it in scope.d. PhotoPreviewScreen instead passes it to restartScope.f(...). The objects are instances of classes named after their composable: PreviewOverlayRestart, PhotoCanvasRestart, ExifInfoRestart, PreviewTextRestart, and so on. PreviewDialog is the exception. It uses ContentRestartLambda with an extra trailing 2, which suggests one shared class that switches on that integer.

These names are drifting from the class names the project now uses. The sibling BurstScreens file is going through the same rename at the same time. TransferPillRecompose becomes TransferPillLambda, SignalStatusRecompose becomes ContentLambda7, and ColorDotRestart becomes RedrawLambda. So I am treating this as aligning references with the declared classes. I am not changing any behaviour. The target names here are WrappedComposable, FullContentUpdateBlock, ComposeEffectLambda, ContentUpdateBlock, ContentLambda11, SliderLambda, TextFieldComposable, SwitchingRenderLambda, ExtendedRenderContent, ContentLambda5 and PreviewTextLambda. Several of them say little about which composable they restart, and it is unclear why they are named that way. I will still follow whatever is declared rather than invent my own.

I could keep the descriptive names and add aliases, or rename the declarations back. Either one would leave this file disagreeing with the sibling file, which is moving to the new names in the same pass. Pointing the call sites at the existing names is the smallest consistent step. I leave every argument list exactly as it is: the same order, the same flag words, and the same defaults argument where one exists. The restart contract depends on re-invoking the composable with identical inputs, and that is also why I keep PhotoPreviewScreen on the f(...) path rather than switching it to d.

There are a few edge cases. ExifInfo has two exits. One is an early return when parts is empty, which passes 0. The other is the normal end, which passes 1. Both must build SwitchingRenderLambda with their original discriminator, or a restart would take the wrong branch. PreviewDialog must keep its trailing 2 with ContentLambda5. I still need to check that ContentLambda5 really dispatches value 2 to PreviewDialog. The same goes for TransferPillLambda, which uses discriminators 0 and 1. I also need to confirm the constructor signatures of each new class. The parameter counts and types must match what is passed, especially the long lists in PhotoCanvas, PhotoItem and PhotoPreviewScreen, with their changed1 and defaults words.

Other places need attention too. Any remaining references to the old names elsewhere in the project must move over in the same pass, or the build will break. The declarations themselves are probably in files not covered here, so I need to check that each target name exists exactly once and is not shared by accident between unrelated composables. ContentLambda5 and ContentLambda11 in particular could clash with other numbered lambdas.

For tests, the build is the first check. Beyond that, a recomposition test per composable should invalidate its scope and confirm it re-runs with the same arguments. The ones that matter most are PhotoCanvas and PhotoItem, which have many captured values, and both ExifInfo exits, with parts empty and parts present. A PreviewDialog restart should still render its content.